When a default data binding component is registered with DataBindingUtil, the short overloads on ArticleItemButtonShareBinding2 ignore it. The no-component versions of inflate and bind look it up, throw it away, and bind with a null component. Bindings made through the short overloads should get the app's default component, as the explicit-component overloads already allow.

Today the three-argument inflate, the one-argument inflate and bind(View) each call androidx.databinding.DataBindingUtil.getDefaultComponent(), discard the result, and then hand null to the fuller overload. A comment in the three-argument inflate even says so. Any binding adapters that need a component therefore see null when callers use the convenient overloads, even though a default component is set. The fix is to pass the fetched component straight into the overload that takes one, and to drop the misleading comment. It needs no new null handling. If no default is set, getDefaultComponent() probably returns null, so behaviour matches today's in that case.

The same pattern appears in other generated binding classes, such as GuideCardBinding2, FragmentDiaryBinding, ArticleBinding, OnBoardingTypeBinding and GameHighScoresBinding. I'll fix each the same way so the overloads stay consistent. The deprecated overloads in some of those classes still need a look. A test should set a default component through DataBindingUtil and check that inflate(inflater) and bind(view) deliver that exact instance to the bound adapters. It should also check that with no default set, binding still works.